The Application class carries a launcher-based Kobo check that sits alongside isKoboAndNotZeus(), plus an unused IS_JAPAN_APP constant. Callers should use a single Kobo/Zeus check instead of the launcher variant, and the dead constant should go, so the device gating stays consistent and simpler.

Right now Application has two overlapping predicates. isKoboAndNotZeus() combines IS_KOBO_DEVICE with ZeusHelper.INSTANCE.isZeus(). isKoboAndNotZeusLauncher() combines IS_KOBO_DEVICE with whether the Youi launcher is the current home package. Navigation, notifications, the library screen, menus, the reading-mode receiver, Taplytics intents and the action bar all branch on the launcher variant. Since IS_KOBO_DEVICE is a final false here, both return false in this build, so folding everything onto isKoboAndNotZeus() shouldn't change behaviour. It removes a second definition of "Kobo without Zeus" that could drift. IS_JAPAN_APP is a constant false that I intend to remove as unused, but a project-wide search still needs to confirm that.

Every call site of isKoboAndNotZeusLauncher() has to switch before the method is deleted, or the build breaks. That includes comments that name it, like the one in LibraryInformationPageOptionsMenuDelegate. I should also check whether isYouilauncherCurrentHomePackage has other users. A test could pin that isKoboAndNotZeus() returns false when IS_KOBO_DEVICE is false, and that the library path is chosen in NavigationHelper and DownloadNotificationManager.